On the real-name verification screen, a warning dialog pops up half a second after the screen opens. If the user leaves the screen, or it is rebuilt, within that half second, showing the dialog can crash the app. The warning should only appear while the screen is still alive.

Right now the activity builds a TipDialog during init and posts a Runnable through a new Handler with a 500 ms delay. The Runnable calls tipDialog.show() unconditionally. The Handler is not tied to the activity's lifecycle. If the activity is finishing or destroyed when the Runnable fires (back pressed quickly, or a configuration change recreating it), show() runs against a dead window, which probably causes a bad-token crash.

The smallest fix is to check isFinishing() and isDestroyed() inside the Runnable and skip show() when either is true. I could instead keep the Handler in a field and remove its callbacks in onDestroy. That touches more of the class, and the guard already covers both cases. I'll also update the nearby comment. A test should open the screen, finish it before 500 ms pass, and confirm nothing is shown and nothing crashes. It should also confirm that the dialog still appears on the normal path.